The kettle screens pass status and link events between each other as bare integers. The sender broadcasts codes like 1, 3, 101, 102, 406, 407 or 409, and each receiving screen switches on the same literals. Nothing ties a number to its meaning except a few comments, some of them in Chinese, so a typo or a renumbering on one side silently breaks the other. I want every sender and receiver to refer to these event types by shared, readable names. Every value on the wire must stay exactly as it is today.

Today KettleActivity calls sendStatusBroadcast with raw codes from two places. Its handler sends 404, 406, 407, 408 and 409 for link success, link failure, password error, password success and link lost, plus 1 for the switch-off it reports when the link drops. Its IStatusListener sends 1 for switch, 101 for kettle status, 4 for keep-warm, 10 for current temperature, 3 for target temperature, 102 for the countdown, 7 for purify and 6 for model number. KettleActivity2old sends the same device codes. On the receiving end, KettleWorkActivity, MenuDeviceListActivity and CheckPsdActivity switch on identical literals in msg.arg1. Only the comments say what each number means, and some of them are in Chinese.

The problem is that the protocol is spread across files as duplicated magic numbers. If someone reads 409 in a receiver, they have to find the sender to learn that it means "link lost". If someone changes a code on one side, nothing fails to compile, and the matching screen just stops reacting. The fix is one shared set of named values that both sides reference.

The agreement package already holds the protocol types these screens use, so CmdDataExecute is the natural place for the names: Type_switch, Type_temper, Type_keepwarm, Type_mode, Type_purify, Type_currentTemper, Type_KettleStatus, Type_downCount, Type_linkSuccess, Type_linkFail, Type_linkPasswordError, Type_linkPasswordSuccess and Type_linkLost. I still need to check whether some of these already exist there. If any do, their values must be the ones the screens use today, and I must not introduce duplicates. Two other options are worse. An enum would not work as a case label on msg.arg1 without extra mapping. Per-activity constants would bring back the duplication I am trying to remove. The receivers use these values as switch case labels, so they must be static final int compile-time constants. Anything else will not compile in KettleWorkActivity, MenuDeviceListActivity or CheckPsdActivity.

I am deliberately leaving some integers alone. The handler's own message codes, such as 212, 218, 226 and 999, are a different namespace: they are handler "what" values, not broadcast event types. Mixing them into the same constant set would blur the two. The zero passed as the second argument also stays as it is, since it is a payload and not a type. In KettleWorkActivity, the comment that points to "message 102" should now point to the countdown constant, and the comments in the menu and password screens should describe outcomes rather than numbers.

The change touches KettleActivity and its older variant on the sending side, and the three activities above on the receiving side, plus an import of CmdDataExecute in each. Other code that builds or parses these broadcasts, probably ConnectBroadcastReceiver and whatever forwards arg1 into the 999 message, still needs a look to see whether it also uses literals that should move to the names.

A test should check that each constant keeps the exact old value: switch 1, temper 3, keepwarm 4, mode 6, purify 7, current temperature 10, kettle status 101, countdown 102, link success 404, link fail 406, password error 407, password success 408 and link lost 409. It should also check end to end that the right screens still react. A link-lost broadcast should close KettleWorkActivity. Password success should close MenuDeviceListActivity and CheckPsdActivity. A password error should clear the boxes in CheckPsdActivity. A countdown broadcast should still show msg.arg2 minutes.